The JUnit addon's delta filter decides which changed files should trigger test processing, and it gets multiple test folders wrong. Right now a changed .java file is accepted only when its directory lies under every TestJava folder at once. With two separate test folders, nothing ever matches. When a project has no test folders, every .java file is accepted. A file should count when it sits under any one of the project's test folders, and nothing should count when there are none.

Today the filter returned by getDeltaFilter first rejects names that don't end with the extension. It then loops over project.getFolders(FolderKind.TestJava) and returns false as soon as the directory's path doesn't start with a test folder's path. Only after the loop does it return true. That is an "all" check where an "any" check is wanted. Two sibling folders can never both be prefixes of the same directory, so a project with more than one test source folder never has a test change accepted. The empty case is also inverted: with no test folders the loop never runs and every .java file anywhere passes. I'm flipping the loop to return true on the first folder whose path prefixes dir, and to return false after the loop. The existing comment also describes the old behaviour, so I'm updating it.

The test builds a JavaProject with two TestJava folders and pins down several cases. A .java file in a subdirectory of the first folder is accepted, which checks that the startsWith prefix match covers nested packages. A .java file directly in the second folder is accepted. A non-.java file in a test folder is rejected. A .java file in the project root, outside both folders, is rejected. A project with an empty folder map accepts nothing. I'll need FilenameFilter, Arrays and assertFalse imported for this.